The level result screen's animation code uses terse, cryptic local names: `b` for a button's params, `sch`, `scl` and `scx` for the step arithmetic of the paint-unlock phase, and `n` for a layer in the alpha-restore loops. Reading the spark placement and the per-paint grow/shrink animation means decoding these names against the comments every time. I want these locals renamed to say what they hold, so the animation logic can be followed and safely edited. Behaviour, timing and visuals must stay exactly as they are. This is part of a wider naming cleanup across the project.

The code works, but its local names hide what it does. In the score and star spark code, `b` holds the orientation-specific params: `paramsLandscape` when `weightRatio > 1f`, otherwise `paramsPortrait`. Its x and y are then mapped from screen fractions to clip space for `bonusIskri?.add`. In the paint phase, `sch` is the step offset from 171, `scl` is the number of steps each unlocked paint gets (100 divided by the paint count), `scx` is the fractional progress within that paint's slot, and `i` is the paint index. `scx` shows up seventeen times, in the size, position and alpha formulas, so its meaning matters most.

I'm choosing names that match the existing comments instead of adding more comments. `b` becomes `params`, which is what it is. `sch` becomes `phaseStep`, because the comment already talks about the 100 steps of this phase. `scl` becomes `stepsPerPaint`. `scx` becomes `slotProgress`, since the comments already say "second half of a slot". The alpha comment that quotes `scx 0.5..1` and `scx 0.75` has to follow, or it will point at a name that no longer exists. In the two alpha-restore loops, in the paint phase's tail and in `hide()`, the lambda parameter `n` becomes `layer`.

Some names stay as they are. `i` is a conventional index and clear in context. `fon`, `bonusIskri` and `paintButtonColors` are fields, so renaming them would reach beyond this file's locals and touch other code. I'm keeping this pass to locals and lambda parameters only, the same scope as the matching renames in the menu, paint, rates, ads, fragment and renderer files.

The risk is shadowing and capture. `paintButton?.run { ... }` opens a receiver scope, so I need to check that `slotProgress` and `layer` don't collide with any member of the paint button. `layers` and `draw()` resolve through the receiver, and the new names don't look like member names there, but it still needs a look. The `it` inside `paintButtonColors?.get(i)?.let` still refers to the saved color array. The outer `layer` keeps it distinct, and `layer.color[3] = it[3]` reads the same as before. The arithmetic must not change. That includes the integer division in `phaseStep / stepsPerPaint`, where step 99 with three paints gives index 3, which the `i < unlockedPaints.size` bound skips. It also includes the float conversion before dividing by `stepsPerPaint`, and the `coerceAtLeast(0f)` clamps.

Nothing outside this file depends on these names, since they are all locals. A build plus a search for leftover `scx`, `sch` and `scl`, including inside comments, should be enough to show the rename is complete.

For tests, this is a behaviour-preserving change, so any check should fix the outputs of the paint-phase animation at chosen steps. With three unlocked paints, the button sizes and positions in both orientations, and the paint button's alpha, should match the current values at slot progress below 0.5, at 0.75 (alpha 1), and at the last step, where the index runs out of range. A spark check should confirm that `bonusIskri` receives the same clip-space coordinates for portrait and landscape. Finally, `hide()` should still restore the saved alpha on every layer.